When delete is pressed in the empty fourth OTP field of the OTP bottom sheet, focus should move back to the third field, as it does in the other entry forms. The path that handles that bottom sheet in the OTP backspace key listener does not resolve its fields properly.

For this type, the listener casts target to OTPBottomSheetDialog. It then looks up etOTPField4 and etOTPField3 by calling findViewById directly on the dialog object. OTPBottomSheetDialog is probably a bottom-sheet dialog fragment rather than a View or Dialog. A fragment has no findViewById of its own, so the lookup goes nowhere useful. The fix is to reach the fragment's root view with requireView() and look the fields up there with requireViewById. I prefer that to a nullable lookup because a missing field or a missing view then fails loudly instead of silently doing nothing. The check itself does not change: the text length of etOTPField4 is 0, then it clears focus and etOTPField3 requests focus.

There are edge cases. If a key event arrives after the fragment's view is destroyed, requireView throws IllegalStateException. View.requireViewById also needs API 28, so the min SDK still needs a check. The nearby callers probably rely on the same dialog API and need a look too. A test should show that delete in an empty etOTPField4 moves focus to etOTPField3, and that a non-empty field keeps its focus.